On the booking screen, the volume sheet only accepts whole numbers. Its keyboard has no decimal key, so a volume like "2,5" m³ cannot be typed, even though the field's formatting treats "," as the decimal mark. Separately, when the address lookup for a chosen point fails, the screen goes on showing the address for the earlier point. Decimal volumes should be enterable, and a failed lookup should clear the stale address and show the "location not found" message.

The volume sheet sets edtInput's inputType to TYPE_CLASS_NUMBER, which rules out any separator. The NumberTextWatcher attached right after it uses the Indonesian locale with three decimals, where "." groups thousands and "," marks decimals, and the parsing on submit reads it that way too. So the keyboard blocks exactly the character the formatter and the parser expect. Adding the decimal flag on its own probably doesn't help: the stock number key listener is locale-sensitive and may accept "." instead of ",". I'll set a DigitsKeyListener limited to "0123456789," to fix which characters are allowed. Then I'll use setRawInputType with TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, so the numeric keypad still appears and the listener isn't replaced. The "." grouping the watcher inserts is its own programmatic edit; whether the listener's filter lets it stay in the field still needs a check.

In the geocoding block, the IOException catch only has a comment, so selectedAlamat and tvAlamat keep the previous point's address. I'll clear selectedAlamat and set tvAlamat to teks_error_mencari_lokasi, matching the existing not-found branch. A geocoder test should make getFromLocation throw IOException and assert that tv_alamat reads "Lokasi Tidak Ditemukan". Another test should type a decimal volume with "," and check it is accepted and parsed.